The static initializer in TrigTables builds the cosine table from a recurrence, but its working variables are named value1, value2 and temp. That hides which value is cos(n-1), cos(n) and cos(n+1). The names should say their roles so the recurrence reads directly, with identical table output.

The initializer seeds cosTable[0] and cosTable[1] from two 2.30 fixed-point longs. It then loops index from 2 while index<90, computing the next term as ((x * 2147156574L) >> 30) minus the older term and storing it shifted right by 14. The comment already states the math as cos(n+1) = 2cos(1)*cos(n) - cos(n-1). The names value1, value2 and temp don't map onto that formula, so a reader has to trace the shuffle at the bottom of the loop to see which is which.

I'll rename them to previous, current and next, matching cos(n-1), cos(n) and cos(n+1). That is purely a rename. The constants, shifts, loop bounds, the cosTable[90] = 0 assignment and the mirroring after it stay the same. The variables are locals of the static block, so nothing else references them. Any existing check that compares cosTable entries should still pass bit-for-bit, and that is what a test should pin down.